When the expandable panel is animating open or closed and the user touches it to drag, or it is told to animate again, the old animation keeps running and fights the new height. This makes the panel jump or flicker. A new touch or animation should take over cleanly.

Right now animateTo builds a local ValueAnimator that runs from layout.getHeight() to expandedHeight or collapsedHeight. Its update listener calls setHeight on every frame. Once it starts, nothing keeps a reference to it, so nothing can stop it. If the user puts a finger down during that animation, ACTION_DOWN reads downHeight and the drag starts setting heights. Meanwhile the orphaned animator keeps pushing its own values until ANIMATION_DURATION runs out. A second animateTo call while one is running has the same problem: two animators write to the same layout.

I'll keep the animator in a field. On ACTION_DOWN and at the start of animateTo I'll cancel it if it's non-null. Cancelling stops update callbacks, so the layout keeps whatever height it last reached. That is the height the drag or the next animation should start from. I'm not using end(), because end() would snap the panel to the target first. A test should start an animation, deliver ACTION_DOWN partway through, and check that the height then follows only the drag.